The system repurchase activity calls several helpers under names that do not match what those helpers offer. The refresh layout, the permission requester and our toast utility are called through short, unclear method names, and the toast calls mix several variants. The native express ad callback also overrides a method whose name does not match the callback interface. The activity should use the names these APIs actually expose, so that it builds and reads clearly. Refresh, ad, permission and toast behaviour should stay as it is today, in line with the other activities being brought over.

Today the activity talks to the refresh layout through `H(this)`, `D(false)`, `p()` and `m()`. It requests permissions through `XXPermissions.i(this).e(...).f(...)`, with callback methods `a` and `b` and a settings jump through `XXPermissions.g`. Toasts go through a mix of `ToastUtils.show`, `showLong` and `showError`. These names are unclear, and they do not line up with how the same libraries are used elsewhere. Some activities already call `setOnRefreshListener` directly, so the refresh layout clearly has readable methods. The ad callback in `loadNativeExpressAd` also overrides `onAdLoaded`, while the `AdUtils.NativeADCallback` in use probably expects `onADLoaded`.

The fix is to map each call to its meaningful name and keep the order and arguments the same. `H` becomes `setOnRefreshListener` and `D(false)` becomes `setEnableLoadMore(false)`. `p` and `m` become `finishRefresh` and `finishLoadMore`. The chain becomes `with`, `permission` and `request`, and `g` becomes `startPermissionActivity`. I am doing the same mapping in the shop order detail activity and the other activities so the project stays uniform. I rename rather than add local wrappers, because a private alias layer would keep the confusing names alive and hide the real API.

The callback mapping needs the most care. Going by the sibling activity, `a` is the denied path and `b` is the granted path, so `a` becomes `onDenied` and `b` becomes `onGranted`. In this file the second argument of the granted callback is named `doNotAskAgain`, and the toast fires when it is false. For `onGranted`, that flag probably means "all granted", so the current logic shows the "未授权" toast on a partial grant. I keep the body exactly as it is, with no change in behaviour. The parameter name is misleading, and the whole permission list deserves its own look later, including `ACCESS_FINE_LOCATION` appearing twice.

For toasts, every call goes through `showToast`, either `showToast(String)` or `showToast(Context, String)`, matching the other activities. The `showError` call sites in the three `onError` handlers keep passing the activity as context. The `showLong` calls for the third-party ad disclaimer lose their explicit long duration. I need to check what duration `showToast` uses, since that notice is fairly long text. Everything else stays identical: the fast-click guard, the retry cap at `adRetryCount == 3` with its error codes 1000001 to 1000003, and the reload after a successful claim.

`loadDataFail` still finishes both refresh and load-more and then disables load-more. `refreshFinish` still only finishes both. Disabling load-more in `initEvent` still keeps pull-up off for this page. I also need to confirm that `ToastUtils` really has both `showToast` overloads and that the old variants are gone or unused elsewhere. Otherwise the files that are not converted yet will stop compiling. The same goes for the `AdUtils` callback interface and the method name it expects.

To check this, the activity has to compile against the current libraries first. After that, a manual or instrumented run should confirm four things. Pull-to-refresh stops spinning on both success and failure. Load-more never activates. The native express ad dismisses the loading dialog when `onADLoaded` fires. Denying storage or location permissions opens the explanatory dialog, and confirming it jumps to the system settings page with the same permission list.